The generated binding classes, FragmentBonusListBinding among them, cast the result of DataBindingUtil.inflate to the class's own type. The result is already typed through the explicit type argument, so the cast adds nothing but noise. Comments repeat what the cast assumes. The inflate overloads should read cleanly and return the typed result directly. Behaviour must not change.

In FragmentBonusListBinding both inflate overloads call DataBindingUtil.<FragmentBonusListBinding>inflate with R.layout.fragment_bonus_list. That call already gives back a FragmentBonusListBinding, so the leading cast is a no-op. The attached comment, saying the cast relies on the layout being bound to this class, describes an assumption the type argument already states. I drop the cast and that comment. I keep the "Inflates with no parent and without attaching" comment in the second overload because it still describes what the code does. The arguments stay the same: root and attachToRoot, or null and false, plus bindingComponent.

I keep the explicit type argument rather than leaning on inference from the return type. That matches the sibling bindings. Some of them, such as ActivityMainBinding and FragmentAboutAppBinding, currently pass ViewDataBinding and need the argument changed, and FragmentDetailOrderBinding has none yet. Since erasure makes this a compile-time change only, runtime behaviour stays the same. A test only needs to confirm that the code compiles and that inflate still returns the right binding type.